The withdrawal method screen gets its view model coroutine scope from a project-local helper, `app.lifecycle.ViewModelScopes`. The standard lifecycle library already provides this. Switch `observeStatus` to the standard `viewModelScope` so scope handling is consistent with the other call sites being migrated, and the status work is still cancelled when the view model is cleared.

Right now `WithdrawalMethodViewModel.observeStatus(refresh)` launches a `JalveDorAdapter` block through `com.bumptech.glide.e_2.I`. It passes the scope from `ViewModelScopes.getViewModelScope(this)`, a null context, and the flag value 3. The comment states the intent: the work is tied to the view model scope and cancelled when the view model is cleared. The withdrawal order dialog uses the same local helper and the toolbar click listener uses `scopes.ViewModelScopes`, and they are being moved to `androidx.lifecycle.ViewModelKt.getViewModelScope` as well. So this file should follow that pattern rather than keep its own path to the scope.

The smallest change is to swap the import and the single call. The launch helper, the null context, the flag 3, the block and the `refresh` pass-through all stay the same, and the method still returns the `s1_2` job. I am leaving the `e_2.I` launcher untouched here, even though other files move to `BuildersKt.launch`. Those should probably be kept as separate changes.

After the change I still need to check two things. First, whether anything else still imports `app.lifecycle.ViewModelScopes`. Second, that it gives the same scope the AndroidX property does. If it created its own scope, cancellation behaviour could differ.

A test should confirm that `observeStatus` starts the block with `refresh` passed through. It should also confirm that clearing the view model cancels the returned job.